In the story voice editor, neither the guide bar's back button nor finishing a story refresh closes the screen. Both only pop the fragment back stack, so the user stays in the editor. Both should leave the voice editor and return the user to where they came from.

The click listener for the guide bar's back button and onStoryRefreshed both call getFragmentManager().popBackStack(), and neither calls finish(). This screen is an activity, EditStoryVoiceActivity, so popping the fragment back stack probably does nothing visible when the stack is empty, and the activity stays open. The fix is to call finish() right after the existing popBackStack() in both places. I keep the pop in case a fragment really is stacked. In onStoryRefreshed the order matters: the story is assigned and STORY_UPDATED is posted on the EventBus before the screen closes, so subscribers still receive the refreshed story. I'll reword that comment from "popped" to "closed".

A Robolectric test should open the editor on a voice story, perform a click on R.id.left_layout, idle the main looper, and assert that isFinishing() is true. A similar check for the refresh path would also be worth adding.